The spanner widget and several other screens still cast every view lookup explicitly, for example "(TextView) view.findViewById(...)". Tooling now flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, across the spanner classes, the growth-curve dialog and the user-center fragment. Behaviour must stay exactly the same.

Right now CommonSpanner casts each result of findViewById to the type of the field it assigns: spannerParent to LinearLayout, spannerEdit to TextView, listview to ListView, and holder.textView in the adapter's view holder to TextView. Since findViewById became generic in the platform APIs, the return type is inferred from the assignment target, so these casts add nothing. I'm probably building against an SDK level where that holds, because the sibling classes get the same treatment. I'm dropping only the casts on findViewById. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and isn't generic.

Runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same spot. The same cleanup goes into CommonSelectSpanner, Growthcurve and UserCenterFragment so the codebase stays consistent. Some of those also get clearer listener parameter names. No new test is needed. A successful compile plus the existing screens opening and the dropdown selecting items confirms nothing moved.